The lottery screen in LotteryActivityBGroup no longer builds. The lucky-draw view, its adapter and the lottery view model now expose a different API. The adapter's draw-state update takes renamed parameters, the lottery status is a property, and the view model's LiveData is reached through getter functions. The screen needs to use the new API so that the draw state, the reward list and the data observers keep working as they did.

Right now the activity calls updateDrawState on the lucky-draw adapter with named arguments canDraw, currentAdCount, needAdCount, todayLotteryCount and limitLotteryCount. It calls setLotteryStatus(0) before building the reward list. In observeData it observes lotteryInfoLiveData, earnSpeedupLiveData and turntableLiveData directly on the view model. Those names are no longer what the view and view model offer. Because the call sites use named arguments, a parameter rename alone breaks compilation. So I map each value to its new name: canLottery goes to enabled, todayAdCount to drawnCount, needAdCount to totalCount, and the two lotteryInfo counts to usedCount and drawLimit. Each keeps its .toInt() conversion. The status becomes a plain assignment to lotteryStatus. The three streams are read through getLotteryInfo(), getEarnSpeedup() and getTurntable().

I keep the observer bodies exactly as they are, including the null checks, the reload after a speed-up toast, and setSelectRewardId. That way behaviour doesn't change. RecommendFragmentBGroup already moves to getLotteryInfo() in the same way, so the two screens stay consistent. I should still check the other callers of updateDrawState and of the old LiveData names across the project. Since I'm only mapping argument names, the risk is swapping two Int values. A test or a manual check should confirm that the ad count and the lottery counts land in the right slots and that the draw button enables correctly.